The incoming-call screen view misbehaves in several ways. Contact lookups leave database cursors open. When a contact has no photo, closing the photo stream can crash on a null stream. The "Unknown" caller path can fail because the contact image view is not always set. Ending a call relies on the order of nested classes in the telephony interface, which is fragile. The phone-state receiver can be registered more than once because the view registers on construction and again on each attach. The screen should look up contacts, show unknown callers, end calls and listen for call-state changes reliably, without leaking resources or duplicating receivers.

The contact lookup queries the content resolver, reads `contact_id` in a one-pass loop, and then never closes the cursor. The lookup of `_id` further down does the same. Each incoming call leaks a cursor, and in a long-lived view that adds up. I will close each cursor as soon as its value has been read. In the `_id` lookup the close goes inside the existing try, so an exception is still swallowed as it is today.

In the photo block, the `AssertionError` on a null stream fires only when `assertionsEnabled` is not set. Otherwise the else branch calls `inputStream.close()` on what may be null. A contact without a photo is ordinary, so I will guard the close with a null check. The code after it already handles a null `contactPhoto` by falling back to a second lookup.

In both "Unknown" branches, `contactImage` is used directly. It is probably only assigned on some earlier path, so it can be null here. I will look it up again with `findViewById(R.id.imgforcontact)` before clearing the bitmap and setting the default background. A shared field initialiser might be cleaner, but re-resolving it at the point of use is local and can't go wrong. In `endCall`, `telephonyClass.getClasses()[0]` assumes the stub is the first nested class, which is not guaranteed. Loading `ITelephony$Stub` by name is explicit. The call still goes through internal APIs, so the surrounding catch remains the safety net.

`registerPhoneReceiver` builds a new `PhoneStateReceiver` every time it runs, and it runs at construction and on attach. That means duplicate broadcasts, and the earlier receiver leaks. I will return early when `callReceiver` is non-null. The unregister path still needs a look: it must null `callReceiver` after unregistering, or re-attaching after a detach would never register again. Tests should cover constructing and then attaching (one registration), detaching and re-attaching, a contact with no photo, and an unknown number rendering the default photo.